The favourites list screen is written against types and calls with unclear short names: a builder type `AlertDialog.a_2` with one-letter methods, and `a_2`/`c_2` from the `i.b.a` package for JSON data. Nobody can tell what these calls do without looking them up. The screen also no longer matches the rest of the app, which is moving to the standard AndroidX dialog builder and the json-simple types. The screen should use those same readable, standard types and calls. Its confirmation dialogs, delete flow and favourites filtering must behave exactly as they do now.

This activity does two things with these types. First, it builds two dialogs: a "Do you want delete?" confirmation with Yes and No, and a message dialog with OK that calls finish() and then restarts the activity via getIntent(). Both go through `AlertDialog.a_2` and a chain of single-letter methods: m, g, d, j, h and a. Second, it exchanges request and response data as `c_2` and reads the favourites list as `a_2`. That covers the buildParams and handleResult overrides and displayFavourites, which casts the "FTL" entry to a list and each element to a map. The code uses containsKey, get, size and iteration, so these are clearly a map and a list. The short names just hide that.

The root need is consistency and readability. The other screens are switching to `AlertDialog.Builder` with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and to `org.json.simple.JSONObject` and `JSONArray`. If this screen keeps the old names, it probably stops compiling once the shared base class uses the new types. At best it stays the one place nobody can read.

I'm doing a direct one-to-one rename rather than adding a thin wrapper or keeping the old names as aliases. The pairing is clear from how the calls are used: m sets the title, g the message and d(false) cancelability; j is the positive button, h the negative one, and a creates the dialog. A wrapper would add a layer only to keep names nobody understands. The json-simple types are plain map and list types, so the existing code can be used as-is.

Behaviour has to stay identical. Both dialogs stay non-cancelable, and Yes still calls callService("getCustData", "delFavTxn"). No still does nothing. OK still calls finish() and restarts the activity, and styleDialogButtons is still called with the same flags after show(). In displayFavourites the null or empty check still comes first, and the TYPE value still picks FAV1 or FAV2. FAV1 still keeps service codes like OWNACTRF and TRF2RD, and FAV2 still keeps MOBRECHARGE and DTH. A non-map entry in FTL now throws on the `JSONObject` cast instead of the `c_2` one, and handleResult's catch still swallows it. I'll update the comment there so it names the real type.

Other places must change together. The buildParams and handleResult signatures have to match whatever MConnectBaseActivity declares. That class and every other subclass need the same switch, or the overrides won't line up. I'll check that the `AlertDialog` import in this file is the appcompat one, as in the sibling screens, so `Builder` and its setters resolve. I'll also confirm json-simple is declared as a dependency. Other screens are making similar swaps, such as a local spinner class, but none of that touches this file.

A test should pin down the unchanged behaviour. The delete confirmation should show the app name as its title, "Do you want delete?" as its message and Yes/No buttons, and it should not be dismissable by back or an outside tap. Yes should trigger the delete call. The message dialog's OK should restart the screen. For displayFavourites, a response whose FTL has mixed service codes should list only the FAV1 codes for FAV1 and only MOBRECHARGE/DTH for FAV2. An empty or null response should show "No favourites registered under this category." and finish.